The tickable engine and cry sounds for wraith darts hold a hard reference to their dart. A voice can sit in the client sound system after the dart is gone, so a dead dart and everything it points to stays reachable until the sound is finally dropped. The sounds should no longer keep their dart alive. When the dart is collected, its voices should fade out and stop the way they already do when a dart is removed.

Right now `Engine` stores the `WraithDart` in a final field. `tick()` uses it for the keep check (`!dart.isRemoved()`, `SEEN.get(dart) == state`, and the slot identity against `state.cry` or `state.hum`). When the voice isn't viewed, it also reads `getX()`, `getY() + 1` and `getZ()` for position. `SEEN` looks like a `MapMaker` map, probably weak-keyed, so the only strong path from a finished sound back to its dart is this field. That means the sound manager's list can pin the dart entity, and through it the level. I'll wrap the field in a `WeakReference` and dereference it once per use. Nulling the field when the voice stops is the other option, but it misses voices that get dropped or paused without reaching that path, so it needs more care.

If the dart has been collected, `keep` should be false. That lets the existing fade-down stop the voice, so no separate stop path is needed. In the positional branch a null dart just leaves x, y and z where they were. The voice then holds its last spot while it fades, and the Doppler factor is still applied. `doppler()` may read the dart too, and that needs checking. A test should build an `Engine`, drop the dart, force GC, and assert that the dart is collectible and that later ticks fade the voice to stopped without an NPE.